Several list and bill plugins carry redundant casts on stream results, such as a (List<Object>) cast on a collected list of primary keys. The casts add noise and compiler/IDE warnings without changing behaviour. They should be dropped so the code reads cleanly and behaves exactly as before.

In getSelectDataCreateOrg, the selected rows are streamed, mapped through ListSelectedRow::getPrimaryKeyValue, and collected to a list. That list is then cast to List<Object> before it goes into an "in" QFilter for loadFromCache on er_projecttype. The cast is probably left over from a time when the stream's type was not inferred. If the selection collection yields typed rows, getPrimaryKeyValue returns Object and Collectors.toList() already produces List<Object>, so the cast does nothing. I drop it and change nothing else, because the filter, the cache load and the returned createorg set stay exactly the same.

The same cleanup is happening in other plugins, including ContractBillList, ChangedAccountByPayer, the contract write-back plugin and BotpDrawServiceStdImpl. Where the code really depends on a type, for example the (Long) element cast in ContractBillList, the cast stays. The main check is that everything still compiles without unchecked-cast errors. If the stream were raw, removing the cast would fail to compile. A test should show that selecting several records still returns the same distinct createorg ids.